The marks result summary shows student counts as decimals, for example "4.0 Students" or "0.0 Students", next to Pass, Fail and Absent. A head count is always whole, so it should read "4 Students". The decimals look wrong to teachers reading the report.

In MarksResultSummaryView, each summary label is built from values[i], which is a double because it also feeds the percentage calculation (values[i] / total * 100). The count text comes from String.valueOf(values[i]), so a count of four becomes "4.0". The percentage is already cast to int, which truncates, so 1, 1 and 1 give 33% each. For the label I'll cast the count to int before turning it into a string. I won't change the type of values, because the division must stay in floating point for the percentage to work.

The counts are whole numbers to begin with, so truncating them is harmless. The all-zero case still reads "0 Students", and the percentage stays 0 through the NaN cast. The expected strings in MarksRulesTest and MarksJobsTest must change from "1.0 Students" to "1 Students" and so on. The tests should pin down the zero count and a mixed Pass/Fail/Absent row. The percentages must stay as they are.